Several activities still carry placeholder names such as arg0, arg2 and i1 for parameters and locals. These names hide what the values are, for example the AsyncTask's string inputs, the key event, or the intent that opens the service-name alert in Relocation. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Relocation, the item handler builds an Intent for DialogCustomAlertMsg. It puts in the "type" and "msg" extras and starts it with request code 1, but the local is called i1. The name sits right next to the loop index i, so it reads like a second counter. Both AsyncTask subclasses in the file take doInBackground(String... arg0), which says nothing about the value. I'll rename the intent to alertIntent and the varargs to params, the usual AsyncTask name. I'll apply the same convention in Subscribe and PackageToChannelInfo, and rename arg2 to event in the two onKey listeners.

This is a pure rename. Overriding methods may name parameters freely, so the signatures still match AsyncTask and OnKeyListener. The one thing to watch is every use of each renamed name inside its method. In PackageToChannelInfo the varargs are passed on to loadChannels, so that call has to follow the rename. In Relocation, both putExtra calls and startActivityForResult must use alertIntent. I'll look through the rest of both doInBackground bodies for any leftover arg0. No new test is needed. A clean compile and the existing flows are the check: the alert dialog still opens with the service name, and the back-key handling still works.